The reminder filter listener, and several other screens, hide and show views by passing the bare numbers 8 and 0 to setVisibility. A reader has to remember, or trust a nearby comment, that 8 means gone and 0 means visible. That makes the filter branches hard to review, and a mistyped number would compile silently. I'd like these calls to use Android's named visibility values so the intent reads directly from the code. The behaviour must not change: in each filter branch, the empty layout is shown when there are no results and hidden when there are.

In ReminderNewFragmentActivityCreatedFilterChangeListener, the radio group callback switches on the checked id. For Most Recent, Completed, Pending and Scheduled only, it works the same way. When the matching reminder list has entries, it clears the adapter's empty state, hands the list to updateItems under the filter's label, hides rlFirst with setVisibility(8) and dismisses the bottom sheet. Otherwise it passes a one-item list holding "empty", sets the empty state to true, dismisses the sheet and shows rlFirst with setVisibility(0). The Most Recent branch also hides rlFirst with 8 before it checks the list. The only clue to what those integers mean is the comment "8 is View.GONE and 0 is View.VISIBLE."

Nothing is broken at runtime, because those are the real values of the constants. The problem is readability and fragility. A reviewer checking whether the empty layout appears at the right moment has to translate each number. A typo such as 4 (View.INVISIBLE) or 80 would type-check and quietly change the layout behaviour. The same pattern of bare 8 and 0 appears in other places that drive visibility, for example ReminderViewRunnable, DispatchRunnable, ContactedProsVisibilityTask, ContactedProsCompleteTask, VendorStep2ClickListener, FragmentRefreshTask and LoadPageObserver. Those should move together so the codebase ends up with one convention.

The fix is to import android.view.View and replace every 8 with View.GONE and every 0 with View.VISIBLE. I considered local named constants or an extension such as a show/hide helper on View. The platform constants are already the shared vocabulary, though, and they need no new API that other readers would have to learn. A helper would also mean touching more call shapes than a straight substitution, and the goal here is a mechanical, behaviour-neutral edit that is easy to verify. I keep setVisibility rather than switching to Kotlin's isVisible property, so that the Kotlin and Java files read the same way.

Edge cases are mostly about not changing meaning. Each replacement has to map 8 to GONE and 0 to VISIBLE exactly. Nothing here uses INVISIBLE, so no view should start keeping its layout space. I also leave the surrounding control flow untouched. That includes the repeated dismiss and setVisibility calls in Most Recent, and duplicate calls in some of the Java runnables, such as setting ivSecond or rlFirst twice in a row. Those are worth a separate look, but changing them here would mix refactoring with behaviour changes. The explanatory comments stay for now. They are now redundant, but harmless.

For the other files, each one needs the View import where it is missing. VendorStep2ClickListener probably already imports View, since it implements View.OnClickListener, so that one likely needs only the substitutions. I still need to check the files I have not touched for remaining bare 8 and 0 visibility arguments, since other setVisibility call sites may follow the same pattern.

A test should pin down that the behaviour is unchanged. For each of the four filters, rlFirst should end up View.GONE when the corresponding list is non-empty and View.VISIBLE when it is empty. The adapter should get the matching label and either the list or the single "empty" entry, with setEmptyState set to match, and the bottom sheet should be dismissed in both paths.